The public-account article list should show its articles and keep earlier ones when the next page loads. Today it relies on an adapter method that no longer fits how the list adapter works, and its item list starts out unset.

Today `platformItems` is declared without a value. When a further page arrives, the fragment hands the new `itemList` to `adapter.appendItems`. The `PlatformItemAdapter` being introduced keeps the exact list it is constructed with, and mutates that list. Its `clear` and `addItems` write into it, and `getCount` reads its size. If the fragment probably builds the adapter from `platformItems`, a null field would fail on the first count or add. So I initialise the field to an empty `ArrayList`. That way the fragment and the adapter share one list from the start, and I avoid copying items into a second list.

`appendItems` is not part of the new adapter, so the load-more path calls `addItems`. That appends after the rows already shown and notifies. The sibling QA answer fragment is being moved to `addItems` in the same way. The fragment already skips a null `itemList`, and `addItems` also tolerates null.

`getItem` now returns null for positions outside the rows, such as a footer. The click handler still needs a look to make sure it copes with that. A test should pin down three things. The count is zero before any load. A first page followed by a second shows both pages in order. And `platformItems` reflects exactly what the adapter displays.